The export navigation click listener reads `ExportFragment.DEFAULT_FLAGS` into a local `defaultFlags` in both of its branches and never uses it. The same kind of leftover appears in the other export and design listeners and observers. These dead locals should go, so that the handlers contain only what they actually do and are easier to read, with no change in behaviour.

In `ExportNavigationListener.onClick`, case 0 takes the fragment, stores `ExportFragment.DEFAULT_FLAGS` in `defaultFlags`, checks the fragment is not null, and calls `requireActivity().onBackPressed()`. The other path does the same read, then the null check, then the subscription-dependent save or paywall step. `defaultFlags` is never referenced after it is assigned. Reading a static field has no useful side effect here, because the handler already holds an `ExportFragment` instance, so the class is loaded. I delete the local in both branches rather than try to put it to use, since nothing in either branch needs those flags. The order of the remaining statements stays exactly as it is.

The same unused pattern sits in `ExportClickListener` and `ExportShareListener` (`defaultFlags`), and in `DesignObserver`, `DesignStateObserver` and `DesignClickListener` (`defaultIndex` from `DesignFragment.DEFAULT_INDEX`). I clean those up together so the handlers stay consistent. Whether `DEFAULT_FLAGS` or `DEFAULT_INDEX` is still used anywhere else still needs a look before anyone considers dropping the constants themselves. A test should pin down that the back action still calls `onBackPressed` and that the other path still reaches the save-or-paywall decision unchanged.